Looking up the workout value for a given date on the latest sonna number does not work. The query is malformed, since a second WHERE is glued straight after the subquery with no space. It also reads the wrong column. Fix it so the stored workout value comes back.

Right now the method builds a string where the closing parenthesis of the MAX(SonnaNumbers) subquery runs straight into "where Tarekh='…'". That gives a second WHERE clause with no separating space, which SQLite rejects. The date is also pasted in as a quoted literal. Even if the query did run, it selects only the WorkOut column, yet the loop calls cursor.getString(3). A one-column cursor has no index 3, so the read would fail.

I'll join the two conditions with " AND Tarekh=?" and pass the date through rawQuery's selection arguments using String.valueOf(date). That avoids trouble with quoting. Since only one column is projected, the read moves to index 0. The subquery still names Table1 directly rather than TABLE_CONTACTS, and that probably needs a look. A test should insert rows with several SonnaNumbers and dates, then check that the workout value for the max SonnaNumber and the matching date is returned. It should also check that a date with no match leaves the result at 0.